The form field classes (FloatField, and likewise MultiLineField, PhotoField, IntegerField and others) route basic operations through helpers in unrelated libraries. Null-safe equality goes through androidx's BundleKt. The missing-required-field error goes through coroutines' JobKt. Hash chaining uses oddly named outline helpers from androidx and ktor. The companion is typed as TranslationProvider$Companion. This is misleading, ties model classes to Android, Ktor and coroutines for trivial work, and does not build cleanly. The classes should use the Kotlin runtime and serialization helpers that really own these operations, and keep exactly the same equality, hashing and missing-field behavior.

Right now FloatField's equals compares id, titleDefault, the translation lists, descriptionDefault, condition and properties through BundleKt.areEqual from androidx.core.os. The deserializing constructor rejects a seen-fields mask missing either of the two low bits by calling JobKt.throwMissingFieldException, passing the mask, the required mask 3 and FloatField$$serializer.descriptor, and then throwing null. hashCode folds the fields with multiply-by-31 chaining. Two of those steps go through BundleKt$$ExternalSyntheticOutline0.m and Events$$ExternalSyntheticOutline0.m, and the names of these helpers say nothing about what they compute. The local companion variables are declared with the type TranslationProvider$Companion.

The trouble is that each of these operations has an obvious owner in libraries the class already depends on for its real job. Null-safe equality is Intrinsics.areEqual from kotlin.jvm.internal. The missing-field error belongs to kotlinx.serialization.internal.PluginExceptionsKt, which pairs naturally with the @Serializable annotation and the generated serializer descriptor. A Java source file refers to a nested companion as TranslationProvider.Companion, not with a dollar sign. Borrowing androidx's Bundle utilities or coroutines' JobKt for this work couples a plain data model to Android and coroutine code for no reason, and the dollar-sign type name does not resolve in Java source.

I could add local private helpers for equality and hash folding. But the Kotlin Intrinsics class is already the canonical choice, and it keeps these fields consistent with every other data-like class. For the two outline hash helpers I prefer writing the arithmetic out inline. The titleDefault step becomes (idHash + titleDefault.hashCode()) * 31, and the optional step becomes (withDescriptionI18n + Boolean.hashCode(optional)) * 31. That matches the surrounding chaining style, and a reader no longer has to guess what an opaque m(…) does. I still need to confirm that the argument order of the old helpers really meant "accumulator plus field hash, times 31", so the resulting hash values stay the same. I leave the androidx BundleKt import alone until I've checked that nothing else in the file uses it, and I drop the two outline imports.

On edge cases, titleDefault is dereferenced without a null check in hashCode, just as id already is. That is fine only because the required-bit check guarantees both are set on the deserialization path. The translation lists keep their null handling: two nulls are equal, one null is unequal, and a null list hashes to 0. throwMissingFieldException is expected never to return, and the trailing throw null stays as a guard. Swapping the equality helper must not change semantics for nulls on either side.

The same cleanup has to go through the sibling fields. In MultiLineField, PhotoField and IntegerField I replace the same three helpers and the companion type, and PhotoField's comment that names JobKt gets updated too. IntegerField has a further problem. It calls super() after the required-field check, which Java does not allow, so super() moves to the top with a comment explaining the order. Its order does change: FormField's constructor now runs even for input missing id or title, though the check still runs before any field is assigned. Other field classes probably follow the same pattern and need a pass as well.

Tests should pin down the following. Masks 1 and 2 make construction throw a missing-field error, and a mask with both low bits set constructs normally. Two FloatFields with equal fields are equal and have equal hashes, including when the translation lists, condition or properties are null on both sides. A null list on only one side makes them unequal. Flipping optional changes both equality and the hash. Ideally there is also a golden hash value for a fixed instance, to show the inlined arithmetic reproduces the earlier result.